The DependencyContainer cannot compile against the current GarsavanAdsImpl constructor. It builds GarsavanAdsImpl with named arguments whose names do not match the constructor parameters. The call site needs to line up with the current constructor again so that ads initialization builds and wires the same dependencies as before.

DependencyContainer creates GarsavanAdsImpl using named arguments. Several of those names are probably stale now: applovinFunctions, adsScope, configProvider, appLovinAdReviewReporter, appLovinExpirationReporter, consentSnapshot and history. Kotlin rejects any named argument that has no matching parameter, so the container cannot build with those names. The local values being passed are still correct. Only the labels are wrong. I should check the constructor and confirm the current names are Max, scope, configRepository, reviewReporter, expirationReporter, consentSnapshotProvider and adRequestHistory. The capitalized Max is an unusual parameter name, but the call has to match it exactly.

I could switch to positional arguments, but that would hide the wiring and risk silently swapping two parameters of the same type, for example the two reporters. So I keep the named form and rename only the labels. The arguments that already match, such as context, eventRepository, the loaders, mediationInfo, heldHoldoutLoads and sessionImpressions, stay as they are. A compile of the module, plus a smoke test that the container builds GarsavanAdsImpl, pins this down.